On the bus plans map (公交 → 路线规划 → 地图), the plans are not drawn running from the start to the end of the calculation. The route result the screens read has no start or end position. Each plan's line and stops should be shown from the place the route was calculated from to the destination.

getBusRouteResult builds an AMap BusRouteResult out of the cached plans for a given maxTransfers. Per plan it makes one step per walk group, with the ride that follows joined to that step. It then sets only the paths and returns. The bus overlay drawn from this result probably needs the result's start and target positions to anchor the first and last legs. Because those are never filled in, the map can't show each plan running from the origin to the destination. The calculation's own origin and destination are already held in the current BusRouteCalcInfo, so I read them from getInstance().getCurrentCalcInfo() and convert them with toLatLonPoint. I use these instead of deriving the ends from the first and last step, because a plan may begin or end with a walk or a ride. The start and end of the calculation are the same for every plan, whichever step comes first. I also update the doc comment.

There is an edge case to check: I am assuming the current calc info is set whenever plans are cached. If it can be null, this will throw, so that still needs a look. The test should open the bus plans map from 国贸 to 北京站. For every plan listed, it should assert that the overlay's last polyline covers both the start and the end positions, to about 10 m.